In the layers panel, a text layer whose background image is set to an asset path such as "background_img/b01.png" gets no preview thumbnail, because the name is looked up as a drawable. The row should show that asset image, and "0" should still show a transparent placeholder.

Today `LayerAdapter` treats `getTextInfo().count` as a drawable name. It runs it through `getIdentifier(..., "drawable", ...)` and passes the resulting id to `AssetLister.decodeSampledBitmap`, which calls `decodeResource`. The background images are files under assets/, so a value like "background_img/b01.png" has no drawable of that name. The lookup probably yields 0 and no bitmap is decoded. The fix is to make `decodeSampledBitmap` take an asset path and open it with `context.getAssets().open`, doing the bounds pass and the real decode on separate streams. The adapter then passes `count` straight through. The power-of-two sampling and the 150×150 target stay the same.

Opening assets can throw `IOException`, and the method now declares it. I still need to check how the adapter's bind code handles that. The "0" branch with `R.drawable.trans` stays as it is. The test should add a layer whose `count` is "background_img/b01.png" and check that the item count becomes 3. It should also check that the third row's image has a non-null bitmap.